Migrating legacy flat settings treats the setup as finished whenever the old prefs map contains anything at all. That map shares its file with the current prefs, so a user who has only toggled a current setting, such as autostart, wrongly skips setup. Completion should count only actual legacy settings.

Right now the migrator builds the SetupProfile with its completed flag set to !map.isEmpty(). The legacy map is read from the same preferences file that the current prefs also write to, probably the "vehicle" file. So a current-only entry like the autostart flag from VehicleSettings makes the map non-empty and marks setup completed on a fresh install. The fix is to look only at keys the old format actually used. I check whether the map's key set intersects LEGACY_KEYS with Collections.disjoint, which needs the java.util.Collections import. I still need to confirm that LEGACY_KEYS lists every key the migrator reads, lastSource included, and none of the current-pref keys. I prefer this to listing and ignoring the current-pref keys, because new current prefs would silently break that approach.

A test should cover two cases. First, with only autostart set, load() reports isCompleted false. Second, with a full legacy map, load() migrates into the expected v3 profile with completed true, and that profile round-trips through the stored JSON.